The network layer reports which API call finished by reusing its own outcome codes as call ids. Registration is tagged with the "database access error" code, the member check with "not enough parameters", and so on. Some calls (coupons, CDN push content, RegToken, account deletion) use bare numbers instead. Listeners have to know these coincidences, and the code reads as if errors were being reported on success. I want every success and error callback, in both the network module and the background save tasks, to identify its call with the app's named per-call tags. The outcome codes should only describe outcomes.

Today VolleyModule hands every listener a call id and either an outcome or, for CDN push-content success, the JSON object. The outcome is compared with the server's "Result" field and uses RESULT_ERROR, RESULT_OK and the rest. The call id borrows the same constants. UpdateBasicInfo is identified by RESULT_OK and CheckMember by RESULT_NOT_ENOUGH_PARAMETERS. UReg uses RESULT_DATABASE_ACCESS_ERROR, ForgotPwd RESULT_INVALID_PARAMETER, Modifyuser RESULT_NOT_SUPPORTED_API_VERSION and ChangePwd RESULT_ACCOUNT_NO_RIGHT. VerLog uses RESULT_SOME_CONTENT_CONTAIN_ERROR, UpdateMyProfile RESULT_RECORD_IS_NOT_EXISTED and purchase history RESULT_RECORD_EXISTED. Coupons, RegToken, AccountDeletion and CDN push content use the literals 10, 11, 13 and 20. Generic failures use RESULT_ERROR as both id and outcome. A successful registration therefore arrives as onVolleySuccess with a "database access error" constant in the first slot. The comments apologise for this in several places.

The root cause is that there is no vocabulary for "which call" separate from "what happened". The class comment even says the same constants serve as both. That is why the task classes carry comments like "RESULT_RECORD_EXISTED (9) is the call id here, not the outcome". I want the call ids to come from the Setting class's TAG_ values, one per endpoint plus a general one. The RESULT_ constants then mean only outcomes. I could instead add separately named aliases inside VolleyModule, but the tags belong to the app's settings and the save tasks already depend on a shared place for such values. Keeping one source for ids means the listener and both emitters, the module and the task, compare against the same symbol. I need to make sure Setting has a TAG_ for every call used here: General, UpdateBasicInfo, CheckMember, UReg, ForgotPwd, Modifyuser, ChangePwd, VerLog, UpdateMyProfile, ObtainPurchaseHistory, ObtainCoupon, RegToken, DeleteAccount and GetCDNPushContent.

The pairing has to stay consistent. For the Gson-parsed calls, success is emitted from an AsyncTask after the database write, while the server-side error is emitted from VolleyModule. UpdateBasicInfoTask, CheckMemberTask, VerLogTask, UpdateMyProfileTask, ObtainPurchaseHistoryTask and ObtainCouponTask all need the same tag their VolleyModule error branch uses. Otherwise a listener would see success and failure under different ids. Each of those tasks gains an import of Setting, and their explanatory comments about borrowed constants go away. The CDN push-content method's success and error paths switch from 20 to its tag as well.

On edge cases: CheckMember has two non-success branches, ME 2 and everything else. Both must carry TAG_CheckMember, and its task's success must carry it too. The shared RegToken/AccountDeletion body picks its id by path, so both branches of that choice change together. For UReg, a missing "Result" makes getInt throw, and a missing "EMsg" makes getString throw. Those land in the outer catch, which reports the general tag with RESULT_ERROR and a null message. That behaviour is unchanged apart from the id's name. The network ErrorListener reports the general tag too. The second argument, the outcome, stays exactly as it is everywhere.

What else needs a look: every listener implementing the callback interface probably switches on the old RESULT_ values, or on 10, 11, 13 and 20, to tell calls apart. Those comparisons must move to the tags, or behaviour silently breaks if the tag values differ. I need to search all implementations before calling this done. I also update the class comment and the inline comments so they no longer claim outcome constants double as ids.

A test should pin down, per endpoint, the tag passed on success and on each error branch. It should also check that the task callbacks and VolleyModule's error branch agree for UpdateBasicInfo, CheckMember, VerLog, UpdateMyProfile, purchase history and coupons. RegToken versus AccountDeletion, malformed JSON producing the general tag with RESULT_ERROR and null, and the outcome argument being untouched are worth asserting too.